TextPager carries dead code: locals in the scroll-clamping method that are never read, redundant aliases in wrapText, and a call whose result is thrown away. This makes the paging and wrapping logic harder to read. The wanted outcome is clearer code that behaves exactly as before.

After clamping scrollOffset, the method copies viewHeight, scrollOffset and contentHeight into maxScroll, scroll and total, and then never uses them. The name maxScroll is also misleading, since it holds viewHeight. In wrapText, text is copied into str and textFont is copied into currentFont and then into font, so textFont has two aliases and text has one. The call nextWord.trim() does nothing, because Java strings are immutable and the result is discarded. I rename the parameter to str and read textFont directly into font. I delete the unused locals and the no-op trim.

I keep the trim out rather than turning it into nextWord = nextWord.trim(). Assigning the result would change how the wrapping reacts to whitespace, and this is meant to be a pure cleanup. The same unused-local and discarded-call tidy-up is probably happening in the other classes. A test should check that wrapped lines and clamped offsets match their current values for sample text.